The job entry type in the print job package is being renamed to PrintJob. Its users, including the date comparator used to sort jobs, have to follow so the code builds and the sorting behaviour stays exactly as it is now.

JobDateComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to PrintJobEntry and hands them to compareJobs, which takes two PrintJobEntry parameters. That class is being renamed to PrintJob in the same package. Once that happens, both the cast and the parameter types point at a type that no longer exists. A raw comparator would only fail at runtime on wrong input anyway, so here the result is simply a build failure until every reference changes.

I only swap the type name, in the compareJobs signature and in the two casts in compare. The comparison logic stays as it is, including returning -1 for null entries, a null sortOption or a sortKey of -1. The JobKind doc comment that names the old class gets the same update. Other users of the old name still need a search. A test should check that sorting a list of PrintJob objects gives the same order as before, and that null entries still return -1.